The column-fitting grid layout manager carries small readability problems that make it harder to maintain. The listener that recomputes the span count holds a redundant local copy of the RecyclerView and checks a bare API level number. The span-search loop uses an unclear counter name, and the fallback branch contains a width read whose result is thrown away. I want this cleaned up with no change in behaviour.

Today the global layout listener copies recyclerView into a local View named view, solely to call getViewTreeObserver() on it. It then branches on Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The copy adds nothing, because the listener can call getViewTreeObserver() on recyclerView directly. Once that copy is gone, the android.view.View import is no longer used. The literal 16 is also better written as Build.VERSION_CODES.JELLY_BEAN, which is the same value and tells the reader why the branch exists. The runtime check stays, so the deprecated method is still called below API 16.

In computeSpanCount, the loop counter le is opaque. It is just the amount added to currentSpanCount on each of the at most 9 tries, so offset is the honest name. The else branch calls recyclerView.getWidth() and ignores the result before returning currentSpanCount. Dropping that call changes nothing, since getWidth has no side effects. None of this should alter results: the bound, the "stop when the difference grows" rule and the tie handling all stay as they are. A test worth having, probably already possible on a Robolectric-style setup, should pin down that the span count chosen for a given RecyclerView width and expected column width is the same after the cleanup. It should also check that the listener is removed after its first run.